The class that holds view ID resources across the privacy and consent dialogs has an unclear name, IdRes2. It gives no hint that these are view IDs, and the "2" suggests a second, duplicate set. Other resource holders already use descriptive names such as LayoutIds, StyleIds and ColorIds. Callers should refer to view IDs under a name that matches that convention. The guardian consent dialog, the age and privacy dialogs, their binding and their tests should all use it consistently. Dialog behaviour must not change.

The guardian consent dialog looks up its views through IdRes2: layout_normal, layout_tip, tv_dialog_content and the four buttons btn_refuse, btn_agree, btn_exit and btn_review. It also uses the same constants in its onClick `when` branches. Refuse hides the normal layout and shows the tip. Review does the reverse. Exit and agree dismiss the dialog and then call the listener. The ID values themselves are fine. The problem is the holder's name, which reads oddly next to LayoutIds, StyleIds and ColorIds in the same import block.

I'll call the holder ViewIds. That parallels LayoutIds and says exactly what it contains. I'm renaming the reference rather than adding an alias for the old name. Keeping both names would leave two ways to spell the same ID, which is the kind of ambiguity the "2" already suggests. So every user of the old name has to move in the same change. Besides this dialog, that means the view binding's missingId block, AgeConfirmDialog, PrivacyDialog and PrivacyManagerTest. Other files probably reference it as well, and I need to search the whole project so nothing still imports app.res.IdRes2. Since the dialogs use `when` branches and equality checks on these IDs, a missed import shows up as a compile error, not a silent mismatch.

The edge cases are about behaviour staying exactly the same. The back key and outside touch remain disabled via setCancelable(false) and setCanceledOnTouchOutside(false). The refuse/review pair can still repeat any number of times. Dismiss still runs before onExit and onAgree. None of that logic should change, so the edit is purely the import plus each ID reference. I'll also check that the new holder exposes every member used here and in the binding, including layout_container, tv_dialog_tip and tv_dialog_title.

For tests, PrivacyManagerTest already walks the flows that matter: agree through age confirmation, refuse on the notice, and the underage path. That last one opens the guardian dialog, refuses to reveal layout_tip, then exits and checks that events read "[shown, disagree]" and consent stays off. After switching those clicks and lookups to ViewIds, the test should pass unchanged. That confirms the rename kept the view lookups and click handlers those flows exercise working.